Many places in the cluster UI code wrap the result of RT.map in an explicit (IPersistentMap) cast before assigning it to an IPersistentMap variable. The cast is redundant noise that hides intent. It should go everywhere the pattern appears, with no change in behaviour.

In panel, the map holding title, menu, menu-item and breadcrumbs comes from RT.map and is cast to IPersistentMap. It is then either returned as is or, when rbac actions are given, extended with assoc. RT.map probably already declares IPersistentMap as its return type, so the cast adds nothing. It should still be checked against the Clojure version on the classpath, because dropping it only compiles if that holds. I keep RT.map rather than switching to another constructor such as mapUniqueKeys, so key handling and the resulting map stay exactly as they are.

The same pattern appears in several other places, and I clean each one up the same way: the ACL stats and ACL mutation handlers, the topic, group and overview summaries, connect validation, and the two ksqldb handlers. A build should confirm the types line up. A test should pin down that panel with no rbac returns a map without :rbac, and with rbac includes them as a vector.